When the full-image pager reads an image whose EXIF data lacks width or height tags, it records the dimension as 1, a fake size. Images with missing EXIF dimensions should instead report them as unknown (zero). Other code can then tell missing metadata apart from a real size and handle it properly, rather than treating the image as one pixel.

In FullImagePageAdapter, imageSize is a two-element IntArray filled from ExifInterface(path) by reading TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH with getAttributeInt. The default passed for a missing tag is 1. So a file with no dimension tags ends up with a width or height of 1, which looks like a real, tiny image and cannot be told apart from an actual one-pixel dimension. A newly created IntArray already starts at 0, and a thrown exception probably leaves it that way. The missing-tag path disagrees with that.

The fix is to change both defaults to 0, so "no EXIF value" gives the same sentinel as an unread array. I'm keeping the fix to the defaults and not adding a separate check. Whatever reads imageSize still needs a look. If it divides by width or height to get an aspect ratio, a zero now reaches it where 1 did before, so it has to treat zero as unknown and fall back, perhaps by decoding bounds. A test should build a file with no dimension tags and check that imageSize comes out as 0,0. It should also check that files with real tags still report their true size.